The custom views import `androidx.viewbinding.ViewBindings` under the unclear alias `q_2`. In this file, `YandexPlusPointsView` looks up its text view through that alias. The import should use the real class name so readers see what is called. Behaviour must not change.

Right now the `YandexPlusPointsView` init inflates `yandexpay_view_plus_points` and looks up `plus_text` with `q_2.findChildViewById`. If the view is absent, it throws a NullPointerException that carries the resource name. The alias `q_2` says nothing about where the call comes from. A reader has to scroll up to the imports to learn it is `ViewBindings`. The same alias shows up in the sibling custom views, such as `BindCardButton`, `AvatarView`, `CardItemView` and `HeaderView`. `HeaderView` also renames `AppCompatResources`, `LocaleSetting` and `PaySdk`. So I am cleaning these up together and not just here.

I drop the `as q_2` and call `ViewBindings.findChildViewById` directly. This is a rename only: the cast to `TextView?`, the elvis throw and the message stay the same. The only risk is a name clash with some other `ViewBindings` in the file, so I check the imports for one. A test only needs to confirm that the view still inflates and finds `plus_text`. Compiling the module is the real check.